The About screen's toolbar back icon is set with bare numeric resource IDs rather than named drawables. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. The expanded and collapsed states should keep showing the light and dark back arrows reliably.

In AboutActivity the offset listener picks 2131231035 while the header is still expanded and 2131231036 once it collapses. The initial call before setSupportActionBar uses 2131231035 too. These literals only work as long as the generated R values happen to match. Any added or removed drawable can shift them, and the toolbar would then show the wrong image or fail to load. They stand for back_light and back_dark, so I use R.drawable.back_light and R.drawable.back_dark and leave the branch logic and the comments about the threshold alone. The same literals appear in ProfileActivity, GalleryDetailActivity, WebViewActivity and GalleryActivity, so I replace them there as well, including the placeholder_landscape cover image in GalleryDetailActivity.

A plain substitution is enough here. Wrapping the choice in a helper would be a larger refactor than the problem needs. A test should check that the light icon shows at offset 0 and at the -449 example from the comment, and that the dark icon shows once fully collapsed. The exact boundary at the limit probably falls to the dark branch.